The dialog-button callback interface has an unclear name, Filter2, and its single method has no consistent name. Implementers call it I, onConfirm, onEvent, onDialogOk, onAction and others. Give it a descriptive interface name and one method name so dialog button handlers read consistently and are easy to find.

Today many classes implement Filter2, and each names the single method that takes a BaseDialogBuilder differently. SetupItemClickHandler and NativeClickListener declare it as a native method called I. MultiListener uses onConfirm, KeyExtListener onEvent, ShareConfirmHandler onDialogOk, SettingsActionListener onDialogShow, and ListenerAdapter onActionClicked. The method really handles a dialog button press: RequestBuilderHelper takes the listener in setOtherButton, setNegativeButton and setCancelButton. So I am renaming the interface to DialogButtonListener and the method to onClick, then updating every implementer and those builder signatures.

One edge case is the native declarations in SetupItemClickHandler and NativeClickListener. They already have a native onClick(ItemList, int), so the new name becomes an overload. Both sides of the native binding need a look, since renaming a native method can change how it links through Dex2cBridge. Renaming in one file alone won't compile, so I need to check every remaining implementer and caller. A test should verify that each handler still compiles and returns the same boolean.